In the mail detail screen, the cloud storage login and picker dialogs close through callbacks with generic names like dismissDialogOne, dismissDialogTwo and dismissDialogThree. From those names nobody can tell which dialog each one closes, or why. Each close path should say what it does, so the dialog flow is easier to read and safer to change.

Inside DefaultMailDetailComponent's dialog factory, the cloud storage login config wires onCancel to dismissDialogOne. The picker config wires onCancel to dismissDialogTwo and onCloseDialog to dismissDialogThree. The numbers carry no meaning. A reader has to go into each helper to learn that the login cancel, the picker cancel and the picker close are three different paths. I plan to give each one its own purpose-named extension on the component. Each extension navigates dialogNavigation with its own selector and callback: CloudLoginDismissSelector, CloudPickerCancelSelector and CloudPickerCloseSelector. Per their docs, each sets the slot to null.

I am keeping the three paths separate instead of merging them into one generic dismiss. They already differ at the call site, and cancel and close on the picker may need to diverge later. The selector and callback types still need to be defined elsewhere. The old numbered helpers should probably be removed once nothing references them. A test should check that each callback clears the dialog slot.